Every broadcast action name is written out by hand as a string literal, and the same name is retyped by the managers that send it and by the screens that listen for it. UserManager does this for user account, profile, exam settings, subject list, portrait upload and no-disturb updates. One misspelled name makes a receiver silently miss its event, and nothing catches it at compile time. Each action name should be defined once and shared by senders and receivers. The broadcasts themselves, including their result codes and payload keys, should behave exactly as they do today.

Right now UserManager passes raw strings such as "ACTION_USER_ACCOUNT", "ACTION_USER_UPDATE_INFO", "ACTION_EXAM_UPDATE_INFO", "ACTION_SUBJECT_LIST", "ACTION_USER_UPLOAD_PORTRAIT" and "ACTION_SETTING_UPDATE_NO_DISTURB" as the first argument to sendBroadcast. The second argument already uses a shared constant, Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED or TYPE_OPERATION_FAILED. So the result codes go through one definition while the action names do not. Receivers like EditActivity repeat the same literals in setBroadcastFilter and again in their equals checks in onReceive. That puts each name in at least three places.

The underlying problem is that a broadcast only arrives if the sender's string and the receiver's string match exactly, and the compiler cannot check two separate literals against each other. I want the action names next to the result codes, under Const.NOTIFY_ACTION, as plain String constants. I considered an enum, but sendBroadcast and IntentFilter.addAction both take a String, so an enum would mean converting at every call site. I also considered private constants inside UserManager. That does not help, because the listening activities need the same names and should not depend on the manager's internals. A nested holder in Const, alongside NOTIFY_TYPE, keeps both sides on one definition.

In this class I replace every literal action in the sendBroadcast calls with the matching constant, and change nothing else. The ordering stays the same. onUserAccountUpdate still sends the account broadcast only after AppContext and commonSetting hold the new account. updateUserInfo and updateExamInfo still call onUserAccountUpdate before sending their own success broadcast. The Bundle contents stay the same: "message" on most failures, "id" on the portrait upload success, and "list" on the subject list success. The subject list failure still sends a null bundle. The portrait upload check for a missing file still fails early with the file_not_exist string.

The main risk is the values of the new constants. Any receiver, or any other sender, still using the old literal will stop matching if a constant's value differs from the string it replaces. The safest choice is for each constant to hold exactly the old text. Then code I don't convert in this pass keeps working. NewsManager, FavouriteManager, EditActivity and the payment screen move over at the same time. I still need to search the whole project for any remaining "ACTION_" literals, in both addAction calls and equals comparisons, so no receiver is left behind. The payment screen is a special case: it moves to an order-status action in place of "ACTION_ORDER_LIST". Whoever listens for that name needs a look to confirm it registers the same constant.

Beyond this file, every place that sends or filters one of these actions has to move to the constants. That includes all the activities and fragments listening for the account, update-info, exam, subject-list, portrait and no-disturb events. Const needs the NOTIFY_ACTION holder with an entry for every name used, including the ones the other managers send.

For tests, I want each UserManager path to reach a receiver registered only with the constant. The success and failure paths of updateUserInfo, updateExamInfo, the subject list request, the portrait upload and updateNoDisturb should each arrive with the expected code. The bundle keys and contents should be unchanged, and the subject list failure should still have a null bundle. A check that each NOTIFY_ACTION value equals its old literal would guard against silent mismatches with any code still using strings.